The learnings filter click listener refers to resource IDs and strings through the nested-class names `R$id` and `R$string`, imported directly. This is unlike normal Android source and is awkward to read or maintain. It should use the standard `R.id` / `R.string` references through the usual `R` import, with navigation behaviour unchanged.

Right now the listener builds a bundle for the filter screen. The bundle holds the caller graph `R$id.navLearnings`, request type "key_content_filter", filter type 0, and a title taken from `R$string.res_filter_by_status`. The listener then navigates to `R$id.showLearningFilters`. Each reference goes through imported `R$id` and `R$string` classes. Those binary-style names resolve to the same nested classes as `R.id` and `R.string`, so the fix is only about source form. I import `com.zalnovik.learning.R` once and write `R.id.…` and `R.string.…`. The values and the navigation call stay exactly the same.

Other files, such as the add-note binding, use the same pattern and need the same treatment. That keeps the project consistent. Once every use site is converted, the old `R$…` imports can go. A build that compiles is the main check. A navigation test could also confirm that clicking still opens the filter destination with the same bundle keys and the same title.